The circle page indicator spreads its dots too far apart: each slot is five radii wide, leaving a three-radius gap between neighbouring circles, so the indicator looks sparse. The dots should sit closer, one radius apart, while the active dot still lines up exactly with the empty ones.

Right now onDraw sets itemSpacing to 4 * radius, and totalItemSpanSize is radius + itemSpacing, so each slot is five radii wide. Since a circle is two radii across, that leaves a three-radius gap. The active circle's offset, cx, is currentPosition times the same step divided by flowViewWidth. Because of that, the empty and active circles share one step value. I only need to change itemSpacing to 2 * radius, which makes the step three radii and the gap one radius. I shouldn't touch the active-dot formula separately, or it would drift away from the slots.

The comments quote the old numbers, so they need updating too: the slot becomes 3 radii, and with radius 4 the step becomes 12. measureWidth probably derives the view's width from this same spacing, so it still needs a look to keep the measured size matching what is drawn. A test should check that with radius 4, moving by one full flowViewWidth shifts the active circle 12 pixels and lands it on the next empty circle.